In MessageTableModel, the private method retrievePendingmessagesFromServer has a lowercase "m" in "messages", which breaks the camelCase used elsewhere. That makes it harder to read and to search for. It should be spelled consistently everywhere it appears, with no change in behaviour.

The private method retrievePendingmessagesFromServer starts a new list so that a refresh replaces the rows. It then reads messages from mailBox, casting getMessages() to AbstractSequentialList. run() calls it before setting counts and firing a structure change. The only fault is the lowercase "m" in the name. It also appears in a comment near the cast, which says a ClassCastException reaches the catch in this method. If I rename the method but not the comment, the comment points at a name that no longer exists and a text search for the new name will not find it.

The method is private, so outside callers cannot depend on it. Still, it is probably worth grepping the project, including any reflection strings, to be sure nothing else uses the old spelling. The work is three spots: the declaration, the call in run(), and the comment. Nothing calls for a new test. Compiling proves the call site matches the declaration, and existing tests should pass unchanged.